The coroutine that switches the puzzle screen into its loading state still refers to opaque, unclear types for its debug annotation, base class, function interface, continuation, unit value and result check, and its constructor passes only the continuation to the base class. The neighbouring save tasks now build against the real Kotlin and kotlinx.coroutines runtime, and one of them launches this class, so it has to use the same runtime too. Otherwise the project cannot build cleanly. The class should keep doing exactly what it does now: set loading to true and return Unit.

Right now this class carries an `ef.e_2` metadata annotation, extends `ef.g_2`, implements `if_.p_2`, and takes a `cf.d_2` continuation that it hands to `super` alone. Its body calls `e.b_2.o(obj)`, sets `activity.setLoading(true)` and returns `af.g_2.a`. `c` casts its arguments to `rf.x_2` and `cf.d_2`, and `g` wraps a fresh instance bound to the same activity. What these short names point to is unclear. They are not the coroutine runtime the rest of the package is moving to.

The other tasks are being moved onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.ResultKt.throwOnFailure`. `SaveCollageCoroutine` creates `new SetFlagCoroutine(activity, null)` and passes it to `kotlinx.coroutines.BuildersKt.launch`. That only type-checks if this class is a real suspend lambda of arity two. So I swap every opaque reference for its runtime equivalent: `DebugMetadata`, `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `throwOnFailure`. `SuspendLambda`'s constructor takes an arity before the continuation, and this class implements `Function2`, so the call becomes `super(2, continuation)`, as in the sibling classes.

The siblings bring these types in through imports. Here I write the fully qualified names inline instead. That keeps the edit inside the class body and leaves the file header untouched. Either approach compiles to the same thing. I leave the method names `i`, `c` and `g` as they are. Three of the sibling classes override `invokeSuspend`, so whether these three actually override the runtime's `invokeSuspend`, `invoke` and `create` still needs a look once the file compiles. The continuation passed from `SaveCollageCoroutine` is `null`, which the constructor already accepts. The metadata string, file name and empty label list stay identical.

A test should launch the coroutine on a scope with a stub activity and check that loading becomes true. It should also check that `c` returns `Unit.INSTANCE`, and that `g` yields a new instance tied to the same activity while ignoring its receiver argument. The other task classes in this package probably need the same migration, and anything still importing the old short names will need a look.